The code comments in HHRequestConfig, and in its neighbouring classes, are written in Chinese, so readers who don't know Chinese can't follow what the params, body and postBody fields, extensionUrl or isOptionEnabled are meant to do. They should be in English, with the meaning unchanged.

HHRequestConfig has three Javadoc comments in Chinese. The class comment says params go on the URL, body is posted as a form and postBody is JSON posted as it is. The extensionUrl comment says that, when it is not null, it replaces the server address. The isOptionEnabled comment says it decides whether the URL carries the common parameters and the login information. I am translating each one closely rather than rewriting or expanding it. These comments describe behaviour, and adding detail I have not checked could make them wrong. The code itself, such as the default null and true return values, stays as it is.

The same Chinese-to-English work is happening in the other classes, including Reservoir, HHUrl and HHStringUtils. I should keep the wording consistent across them, for example "common parameters" for the same idea. Since only comments change, nothing new needs a test. I just need to make sure the build still compiles and the Javadoc still parses.